The on-screen button fields in the game world have names that do not match what the buttons do. The button that the hero's code puts on the middle soft key next to an NPC or a player who cannot be attacked is called "home", but it opens the talk menu. The left soft key button is called "shop", but it is the main menu. The other buttons are misnamed the same way. This makes the targeting and soft-key code hard to follow and easy to break. Each button should be named for what it does, and the game should behave exactly as it does now.

Hero keeps the soft keys in step with the current target. When the active unit is of kind 2, or is of kind 0, cannot be attacked, and restriction is -1 or 10 or the safe zone is on, the code sets GameWorld's middleButton to homeButton. When those conditions stop holding and middleButton is still homeButton, it clears it to null. With action 2 on such a unit it calls homeButton.activate() directly. In the path that walks toward the target it points homeButton at a spot 30 pixels above the unit's half height, using the cursor sprite, and sets its followId to the unit's id. Outside the revive and locked states, the per-frame soft-key check puts moveButton on the right and shopButton on the left. The comment above that check says "shop on the left".

None of that matches what players see. The middle-key button is the talk action: the tests that open trade and party invites do it by activating that button and then picking an entry. The left soft key is the main menu: the Camera's MENU case returns it, and a test comments on "the menu button (the left soft key)". The rest of the GameWorld fields are off in the same way. For example, the one the friend-list tests activate is called chatButton, and the one that opens the party window is called settingsButton. Someone reading Hero sees "set the middle key to home" in the NPC-talk logic, which is a trap.

I'll rename the fields at their declaration in GameWorld and update every reference. In Hero, homeButton becomes talkButton and shopButton becomes menuButton, and the comment says menu instead of shop. I'm not adding getters or keeping the old fields as aliases. Two names for one Widget would keep the confusion alive, and most of these fields are public and used directly, so a plain rename is the honest fix. The other misnamed fields in GameWorld get their real names in the same pass (trade, message, party invite, party window, add friend, leave, friend list, the auto toggles, tutorial, invite, grid, clan invite), so the class stays consistent. The Widget constructor arguments and their order stay as they are. Only the field names change.

Hero relies on reference identity: it compares middleButton and leftButton against these fields with == and !=. The rename keeps the same objects in the same places, so those checks still work. The guard in the not-input-locked branch that skips reassigning while middleButton already holds the talk button must use the new name on both sides, like every other comparison, or the code will not compile. The compiler will also flag any reference I miss, including the private fields, since they are only read inside GameWorld.

Beyond Hero and GameWorld, the rename has to reach everything that touches these fields. That means GameWorld's own activate(), which assigns leftButton when the layout is not compact, and the Camera's MENU target. It also means the tests that activate or compare against these buttons, among them the talk-key assertion, the trade and party-invite flows, the friend-list and party-window tests, and the tutorial row lookup in the system list. Other callers probably exist in the menu and dialog code, and they need a look during the sweep.

No behaviour should change, so the tests should keep pinning down the current behaviour under the new names. Next to a kind-2 unit, middleButton should be the talk button. Activating the talk button on a player should open the same choice menu, including trade. In the normal state the left soft key should be the menu button, and the camera's MENU target should be that same widget.